On the formats list, when a page request fails, either by a network error or by the server returning a failure, the pull-to-load-more footer keeps spinning forever. On a first-page failure returned by the server, no error state shows. Failures should end the loading animation and show the error view, just as network errors do.

Right now the request callback's onError shows a toast, sets msv to view state 1 when this isn't a load-more request, and decrements currentPage. It never calls finishLoadMore on dsrlHomeFormats, and a comment even notes that only onSuccess does. The other failure callback, the one that receives data and toasts data.getMessage(), only decrements currentPage. So after any failure the refresh layout stays in its loading-more state, and a failed first page leaves msv without an error view.

I'll make both failure paths behave the same way. Each sets msv to state 1 when !isLoadMore, and each calls dsrlHomeFormats.finishLoadMore() after rolling back currentPage. I'll update the stale comment too. I'm null-checking dsrlHomeFormats the same way msv is already checked, since the fragment's view may be gone when the callback fires. A test should check that a failed load-more stops the footer, and that a failed first load shows the error state.